The view models declare their observable fields with unclear single-letter types, `androidx.databinding.g` and `androidx.lifecycle.E`. Callers update them through equally cryptic methods like `i`, `k` and `c`. This makes the attendance, report and leave screens hard to read and maintain. These fields should use the recognisable standard data binding and lifecycle types and methods instead.

In the attendance view model, `isEmpty` and `message` are typed as `androidx.databinding.g`, and `listA` and `listB` as `androidx.lifecycle.E`. The listener code writes to these fields, and to others like `dataStoreSecondary` and `errorLiveData`, through calls such as `i`, `k` and `c`. From how they are used, `g` is probably `ObservableField`, with `c` acting as `set`. `E` is probably `MutableLiveData`, with `i` as `postValue` and `k` as `setValue`. The doc comment on `isEmpty` also needs a look, since in the listener mode 0 sets it true and mode 1 sets it false.

I am switching to the real class names rather than adding aliases, so every reader sees familiar APIs. This can't be done in one file alone. The same types appear in the report and leave view models and the callback classes, and each call site has to move to `set`, `postValue` or `setValue`. Mapping `i` to `postValue` and `k` to `setValue` is the delicate part, because swapping them would change threading behaviour. A test should check that the error paths still set `isEmpty` and `message` correctly for modes 0 and 1.